When an agenda reminder fires, its notification can only be opened or dismissed. Users who can't deal with it right away lose the reminder. The notification should offer a "Posponer" (snooze) button. Pressing it clears the notification and makes the same reminder ring again 10 minutes later. The snoozed reminder should also appear in the reminders list, marked as "pospuesto".

Today AvisoReceiver handles the "aviso" action, besides reprogramming the reminders after a reboot or a time change. It looks up the saved reminder by its "k" key in Avisos.leer and posts a notification with the id k.hashCode(). That notification has a content intent but no actions, so there is nothing to snooze with. I'll add a "Posponer" action whose PendingIntent comes from Avisos.intento, called with the action "posponer". That means intento has to stop being private. When the receiver gets "posponer", it cancels the notification with k.hashCode(). It then appends a copy of the reminder to the list through Avisos.cambiarLista. The copy gets the key "k_pospuesto" and a "cuando" time 10 minutes from now. I could instead re-arm the existing alarm with AlarmManager directly. But storing a copy lets reprogramarGuardados keep it across reboots and puts it in the AvisosActivity list. The reminders screen probably renders the key suffix as "· pospuesto"; I still need to check that.

The test should fire a real cita alarm and check that exactly one notification has a single action titled "Posponer". After sending that action, the notifications should be empty. The list should show a line ending in "a la hora · pospuesto". The earliest scheduled alarm should land between 600 000 and 601 000 ms from the press. Firing it should post one notification again. Snoozing twice would produce a key like "…_pospuesto_pospuesto"; that is worth a look.